The generated data-object classes are full of casts that do nothing: an `(Object)` on each branch of the `get_Data()` ternary, and a second cast on the result of `duplicate()` in `ActivityHistoryInfoDO`. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In `get_Data()` the ternary picks `data` when it is non-null and otherwise `originalData`. Each branch is cast to `Object`, but the method already returns `Object`, so the casts have no effect. When preparing for write, `originalData` is cast to `ActivityHistoryInfoDataStruct` and `duplicate()` is called on it. The result is then cast to `ActivityHistoryInfoDataStruct` a second time. If the compiler accepts assigning the uncast result to `data`, `duplicate()` already returns that type, and the outer cast can go.

The inner cast on `originalData` has to stay, because the call needs it. Only the outer one comes off.

The same pattern exists in the sibling DO and query classes, such as `ProcessHistoryInfoDO` and `ActivityHistoryDetailsDO`, so I'm cleaning those together with this one. No test should see a difference. The existing tests should still pass, and the check worth pinning down is that `get_Data()` still prefers the working copy over the original.